On the home screen, tapping the magnifying-glass icon or the text inside the search bar does nothing. Only a tap on the bar's own container opens search. Any tap on the bar should open search. Separately, when the home fragment's view is rebuilt, it can crash while registering for events.

Right now the click handler in FirstHomeFragment opens the search screen only when viewId equals R.id.rl_search. Taps that land on the child views iv_magnifying and tv_goods reach the handler, judging by the test I plan, but match no branch, so nothing happens. The fix is to add those two ids to the same branch that calls ActivityUtil.toSearchActivity with RIGHT_HOME_SEARCH. Making the children non-clickable so the parent gets the tap would also work, but that depends on layout attributes. Listing the ids keeps it explicit. I still need to check how the listeners are wired to those children.

The view setup calls EventBus.getDefault().register(this) every time it runs. A rebuilt view finds the fragment still registered, and EventBus throws on a duplicate register. So I'll check isRegistered first. Registration still has to happen after the views are bound, because a sticky list is delivered during the call. Tests should click each part and assert that NewSearchActivity starts, idling the main looper between taps so the debouncer lets the second one through.